Emoji shown as images in text views and inputs cannot be turned back into their Unicode characters. Text taken from a displayed or typed span loses its emoji, so stored or sent content no longer matches what was written. Converting back should restore the original emoji exactly.

Right now, when the helper finds a tag it has a drawable for, it builds an `ImageSpan` from the drawable alone. The span has no source, so `getSource()` probably returns null. It covers the "[e]…[/e]" tag text, but nothing on the span records which emoji it stands for. A converter going back to characters would have to re-parse the covered tag text. Spans typed into an input sit on the bracketed key instead, so there are two shapes to handle. I give each span a source in the same "[code]" shape the input keys use, taken from the drawable field name after its six-character prefix, probably "emoji_". That way `emojiSpansToText` can read the source alone for both displayed and typed spans. Both places that build spans need the same change.

Field names are lower case, while input keys like "[1f60A]" mix cases. The conversion back should therefore parse hex without caring about case. Two-code-point codes joined by "_", as in flags, also have to be split. A test should check three things. Every span from the displayed tags has a drawable. Its source, with the brackets stripped, matches the code in the tag under it. Round-tripping mixed text returns the original string, including newlines and an emoji outside the table that stays as plain text.